The dynamic settings screen for the Mstar dash camera sometimes fails to load its menu, or crashes the app, when the camera's response is not what the app expects. Examples are a menu with no option list, or a line ending in a carriage return. The screen should handle these replies without crashing. It should still correctly hide the GPS-dependent rows when the camera reports GPS as disconnected, and any failure while loading should be logged rather than swallowed.

Right now the concatenated menu-loading observables are subscribed with a bare subscribe(), so any error thrown while parsing has no handler. RxJava then routes it to the global error handler, which probably crashes the app or drops it without a trace. One such error is possible in the menu parsing: when a menu has no items, menuItems is likely null, and the check for exactly two entries (used to detect ON/OFF switches) calls size() on null. Separately, the GPS status is extracted by stripping the "Camera.Menu.addEdogstatus=" prefix. If the camera's line ends in "\r", gpsFlag becomes "Disconnect\r". The equals check then fails, and the GPS rows stay visible.

I'll add a null guard before the size check rather than forcing an empty list upstream, since other code may treat null specially. I'll strip "\r" from gpsFlag. I'll also give subscribe an empty onNext and an onError that logs. Tests should cover a menu with null items, a "Disconnect\r" status line hiding the GPS rows, and a thrown parse error being logged instead of crashing the app.